The puzzle save screen still uses the old helper and adapter APIs, which the rest of the app is dropping. It relies on the `requestPermission` extension, on `PuzzleImageAdapter` with `setData`, on the `onSuccess`/`onError` task callbacks and on `ToastUtils.show`. Other screens such as crop, picture selection and image processing are moving to the shared permission gate, the shared photo adapters and the short-toast helper. This screen should do the same so it keeps compiling and behaving as before. Saving must still wait for permission, and it must still close with RESULT_OK on success.

Right now `PuzzleSaveActivity` shows the chosen images with `PuzzleImageAdapter`, filled through `setData(imageUriList)`. `checkPermissionAndSave` wraps `saveCurrentPuzzle` in the `requestPermission` extension. The save task reports through `onSuccess` and `onError`, and both show messages with `ToastUtils.show`. The other screens that change alongside this one already use `runIfReady(activity) { ... }` from `app.permission`, `setList` on the photo adapters and `ToastUtils.showShort`. So this file is the odd one out, and it probably won't compile once the old helpers go away.

I'll switch the adapter to `PhotoAdapter` from the shared adapter package and feed it with `setList`. The call stays after the RecyclerView setup and after `initData`, because the existing comment warns that the list is otherwise null. I need to check how `PhotoAdapter.setList` handles a null list, since `imageUriList` is nullable. For permission I'll use `runIfReady(this)` and keep the comment saying the save runs only from that callback. That keeps the save gated, the same way crop does it, and I don't want to build a separate check here. The task callbacks become `addSuccessListener` and `addErrorListener`, which sit next to the existing `addFinishListener`. Both still dismiss the loading dialog. Success still sets RESULT_OK and finishes, and the toast texts stay the same, now shown through `showShort`.

A test should check three things. First, the adapter shows the passed URIs. Second, when permission is refused, no save happens. Third, a successful save returns RESULT_OK and closes the screen, while an error keeps it open with the "too large" toast.